Our Robolectric UI tests tap views by calling performClick on them directly. That bypasses whatever is drawn on top, so a button hidden under an overlay or a dialog still "works" in the test while a real finger could never reach it. Dialog close icons are never exercised at all. Also, the helper that waits for a screen's network answers lives only in the course-screen tests, though other suites need it too. We want tests that tap views the way a user does, check that closing a dialog actually dismisses it, and share the settle-until-answered wait.

Right now the shared test base offers click, which finds a view by id and calls performClick, and tapDialog, which does the same on the latest dialog. Neither goes through the window's touch dispatch. If something else is drawn over the target, or the view is not laid out yet, performClick still fires the listener. So tests like the lead delete, the dial-out icon on the student and lead detail screens, and the search icons on the picker screens can pass even when the icon is unreachable on a device. Nothing in the base drives a dialog's close icon either, so a close button that doesn't dismiss goes unnoticed.

I want a touch helper that acts like a finger. It waits until the view has a nonzero width, so layout has happened. It takes getLocationInWindow, aims at the view's centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, followed by idle(). Routing through the root lets hit-testing decide who gets the event: an overlay on top swallows it, and the test then fails on what follows. I considered making click do this for everything. That would change dozens of existing tests at once, and some of them rely on clicking views that are legitimately off-screen or zero-sized. So click stays as it is, and the icon taps that matter move to touch one at a time.

For dialogs I want closeDialog(id). It waits for the latest dialog to hold that view, keeps a reference to the dialog, touches the close icon, and then asserts with assertFalse that the dialog is no longer showing. Holding the reference matters. After dismissal ShadowDialog.getLatestDialog may still return the same object, so checking isShowing on the captured dialog is the reliable signal. The cancel-consume and one-to-one checks can then close the dialog once, reopen it, and carry on.

The settle helper moves up into the base, together with its private pending helper. It reads RequestQueue's private mCurrentRequests set by reflection and waits until the set is empty. It synchronizes on the set while reading its size, because Volley mutates it from other threads. The activity has to be a BaseActivity so its mQueue field is reachable. Once the base owns settle, the course-screens base drops its copy and the imports that went with it. I'll also check that the timezone setup that class had does not need to come back elsewhere. If the field name ever changes, pending throws IllegalStateException instead of hanging.

The tests should pin down a few things. A touched icon must really start the dial intent or the delete. A closed dialog must end up not showing. After settle, the screen's text must reflect the server's answer. Some of the new checks probably expose app bugs, such as the study-pack post button staying visible when there is no data, and those need fixing in the app alongside.